In a chat list that loads from cache, scrolling to the next page re-reads the cached first page instead of fetching the next page from the server. This shows duplicate chats, and pagination, including the aloha sessions list, never gets past page one. A next-page load should always hit the network.

Right now AbstractStreamingRequest overrides isReadCache to return true whenever fromCache is set, in addition to whatever setReadCache decided. A loadFromCache-style caller sets fromCache for any load that is not a refresh. So a next-page load with fromCache still set is routed to the cache file, which only holds the first page. The loader clears the read-cache flag after choosing, which also ends fromCache. I'm dropping the override so that setReadCache alone decides whether a load reads the cache. fromCache keeps only its meaning of "not a refresh", and its comment says so. I'm not clearing fromCache at each call site, because that spreads the fix across callers.

For paging, FetchAlohaSessionsRequest now builds its path with a count and a cursor taken from the fragment's paging state. To let it reach that state, the fragment field in FetchChatListRequest becomes protected. Callers that relied on fromCache alone to read the cache probably now need to call setReadCache, and that still needs checking. A test should pin down two things: a first load with setReadCache still reads the cache file, and a following page load with fromCache set goes to the network with the cursor in the path.